Screens show a loading dialog before they send a request. The dialog stays on until each screen's own callback remembers to close it, and some callbacks forget. The dialog should close on its own as soon as any request finishes, whether it succeeds or fails.

Right now RequestSender does the HttpURLConnection POST on a worker thread. It then posts a Runnable to mainHandler that calls callback.networkSuccess or networkFailure. Closing the LoadingDialog is left to every caller. Some callers do it, such as MAskedPresent, which calls LoadingDialog.dismiss() in both callbacks. Any screen that skips it leaves the dialog spinning. The cleanest single point is that main-thread Runnable. Both outcomes pass through it, and it already runs on the UI thread, so I'll call LoadingDialog.dismiss() there before choosing success or failure. That is better than auditing every callback, which would miss the next new screen.

Some callers still dismiss the dialog themselves, so dismiss() will probably run twice. I still need to confirm that it is a harmless no-op when nothing is showing. If two requests overlap, the first reply will close the dialog that the second one opened, which is acceptable here. The class comment should say the loading dialog is closed before the callback. A test should check that the dialog is gone before both networkSuccess and networkFailure are called.